Tidy the applet code in DefaultJvmDetector and DefaultProgressHandler. Several places create a local variable only to pass it to the next call once: the document base URL, and the wait and default cursors. These one-use temporaries add clutter for no gain. Each should become a single direct call, with behaviour unchanged, so the detection and progress flow reads more plainly.

Right now the parameter-reading code in DefaultJvmDetector stores getDocumentBase() in a URL local, uses it only to call toString() into docURL, and never touches it again. The cursor code is the same. Before updating the status to "Verifing Browser Configuration", a Cursor local holds Cursor.getPredefinedCursor(Cursor.WAIT_CURSOR) just to pass it to setCursor. The end of the finishing path does the same with DEFAULT_CURSOR. DefaultProgressHandler repeats that pattern when it puts _applet's cursor back to default after disposing the offscreen graphics. I will inline each one. The calls run in the same order as before, and docURL keeps its name because the later indexOf("?") logic depends on it.

Once the URL local is gone, the java.net.URL import in DefaultJvmDetector may have no other users. I need to check for that and drop the import if nothing else needs it. That does not apply to imports of Cursor, which is still used. There is no behaviour to pin down with a new test. The existing flow should still show the wait cursor during detection and the default cursor afterward, and the docURL query-stripping should still work.